Every test class or Ui helper has to remember to point ARouter, blankj utilcode and ButterKnife's click debounce back at the current test's application before each test. These statics otherwise keep the first test's application. The same reflection code is copied across modules. Tests should get a fresh setup without asking for it.

Right now, SubscribedLiveCoursesTest and LiveCourseTest each have an arouterOnThisApp helper that uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(), and each calls it from its @Before. Several Ui helpers (fresh, onThisTestsApplication, and the tail of signIn) do the same and also call Utils.init and force DebouncingOnClickListener.enabled back to true. The cause is shared: these libraries hold static state from the first test in the class loader. Fixing it copy by copy means any new test that forgets the call breaks in ways that are hard to trace.

I'll delete every copy and the calls to it, including LoginTest's @Before with its unused imports. The reset then has to run once per test from a single shared place, probably the test runner or test application; I still need to confirm which one every module goes through. A test should check that ARouter navigation without a context, toasts, and repeated clicks all work in a second test of the same class.